When the fee flag is set and the user pays through the payment dialog, the order request leaves out the delivery name from tvDlQy. The free path (getPay) does send it, so paid orders reach the backend without it. Both paths should submit the same fields. Separately, the screen swallows every key press, so volume and other hardware keys stop working. Only Back should be handled specially.

The request body for the dialog payment path is built by hand from uid, ids and ishexiao (mGetShopType, which carries the delivery choice). The getPay doc comment says it calls the same endpoint but also sends dlname from tvDlQy. So the backend expects dlname, and the paid path simply forgets it. I'll add dlname to that JSON string, taken from tvDlQy's text. Unlike uid and ids, this value is free user-visible text, so it goes through escapeJson. A quote or backslash in it would otherwise break the JSON. I still need to confirm that escapeJson exists in this class with the signature I expect. I'll leave uid and ids as they are, as the existing comment describes, and reword the getPay comment so it no longer suggests only getPay sends dlname. A test should check that a delivery name containing quotes produces valid JSON with a matching dlname field.

onKeyDown currently returns true no matter which key is pressed. That consumes volume, menu and every other key. I'll keep the Back behaviour (setResult(2), finish) and return true there. Every other key will fall through to super.onKeyDown. A test should confirm Back still sets result code 2 and that other keys are no longer consumed.